CacheKeys builds its cache keys by calling a hashing helper from a separate hashing package. The other ad files have moved to the app's own device-info and admanager classes. This file should use the app's own MD5 helper so that it stops depending on the separate hashing package, while key generation stays the same.

CacheKeys has two places that produce a digest. The first lowercases the source, appends two fixed StringTable suffixes, lowercases the whole thing again and then hashes it. The second joins the lowercased scheme, the event type, a UUID with its dashes stripped and the current time, and then hashes that. Both call HashUtil.hash from the hashing package. I am switching both to DeviceInfo.md5 from app.deviceinfo and swapping the import to match. I am not adding another wrapper, because DeviceInfo already lives in the app's own packages and other files use that package too.

Keys only stay the same if DeviceInfo.md5 gives the same output format as HashUtil.hash: the same algorithm, hex case and length. I still need to check that, since any cached entry keyed under the old format would be missed. Callers of the hashing package in other files also still need a look. A test should pin down that the first method returns the same value for inputs that differ only in case, and that the output matches the expected MD5 hex of a known input.